The method on the surface-provider interface that is named `isStarted` does not report any started state. It returns true only when the connected product is a Mavic Pro, and it caches that answer. Every caller in the stereo view activity and the eye renderer reads as if it were checking lifecycle state. Because of this, the doc comments have to describe it vaguely as "the model matched by isStarted". The helpers inside `isSparkModel` and the Mavic check also use meaningless local names. I want these checks to say plainly what they test, so that the model-specific camera, controller and battery behaviour is readable and easy to maintain. Behaviour must not change.

Today `isStarted()` on the activity fills `mavicProCache` from `product.getModel() == Model.MAVIC_PRO`. If no product exists yet it returns false and caches nothing. After that it returns the cached Boolean. The name says nothing about this, yet the method drives real behaviour. It controls whether the phone battery is shown in the battery receiver. It marks the controller as having a 5D pad and no right click wheel. It decides whether a failed zoom above 1920x1080 brings up the switch-to-1080p prompt. It picks RECORD_VIDEO or SHOOT_PHOTO when the camera mode is restored. It makes `shootPhoto` switch to photo mode first, and lets `startRecording` skip the mode switch. It also feeds `isReadyFor`. Readers hit the name at every one of these spots and have to go look up what it actually tests.

The cause is only naming. The method is declared on `SurfaceProvider` and overridden in the activity, so the wrong name spreads to every implementer and caller. I can't fix it in the activity alone. I could leave `isStarted` in place and add a well-named wrapper, but that keeps a misleading name on the interface and still offers two spellings for one check. I prefer a straight rename to `isMavicProModel` on the interface, the override and every call site. That matches the existing `isSparkModel` naming, which the code already uses for the sibling check.

Beyond the activity, `EyeQuadRenderer` calls `surfaceProvider.isStarted()` inside an empty branch under `mirrored == false`, and it has to move to the new name. The branch does nothing, and I leave it as it is, since removing it is outside a pure rename. I should check whether anything else implements `SurfaceProvider` or calls the old name, because a missed implementer will fail to compile. Compile failures are welcome here, because they catch every stale reference.

Inside `isSparkModel` and the Mavic method, the locals `z` and `z2` become `result` and `spark` / `mavicPro`. The control flow must stay the same. `isSparkModel` still returns false without caching when the product is null, and still treats `UNKNOWN_AIRCRAFT` as Spark. The Mavic method keeps its early `return false`. I'll also rewrite the doc comments and the inline comments that now say "the isStarted model" so they say "a Mavic Pro". The comment in the battery receiver and the one in `isReadyFor` name the check instead, so they switch to `isMavicProModel`. The comments should still describe the same conditions, such as the 1920x1080 comparison and the 3 s restore delay.

There are edge cases, and they stay as they are. The cache is only filled once a product exists, so calls made before connection keep returning false and are not stuck at false. `isReadyFor` still returns true when the Mavic check matches or video is recording, and only for the display that shows drone video for the current perspective.

A test should pin down that the rename changes no behaviour. With a mocked product of model MAVIC_PRO, `isMavicProModel` is true and stays true after the model changes, because of the cache. With a null product it is false, and it becomes true once a Mavic Pro is attached. For Spark and UNKNOWN_AIRCRAFT, `isSparkModel` is true. A test on `shootPhoto` with a Mavic Pro should confirm that SHOOT_PHOTO is set before the shot. A test of `isReadyFor` with the Mavic check false and no recording should confirm it returns false.